The car card view holder names its text fields after a car's model and brand, but the adapter fills them with a car's title and Persian name. Anyone reading the binding code is misled about what each field shows. Inside the menu click handler, a local menu adapter reuses a name that reads like the holder's own adapter. The fields and that local should be named for what they actually hold. Behaviour must not change.

Right now CarViewHolder keeps two TextViews called modelText and brandText, found by R.id.tv_model and R.id.tv_brand. In CarListAdapter.bindCarCard, modelText gets getTitle() and brandText gets getPersianName(). The names describe a layout idea that no longer matches the data. I'll rename the fields to titleText and persianNameText so they match the Car getters that feed them. Renaming the view ids to match would be tidier, but it means editing layout XML and any other code that uses those ids. That is wider than this cleanup needs, so the ids stay as they are. The same goes for the menu click code: the local MenuItemAdapter named adapter1 sits beside the final field adapter and the constructor parameter adapter1, which is confusing. I'll call it menuAdapter and pass that to popup.setAdapter.

The fields are public, so every place that reads holder.modelText or holder.brandText has to move with them. bindCarCard in CarListAdapter is the one I know of. I'll still search the project for other users, probably fragments or other adapters in the carlist packages. The menu logic, the null check on menuButton and the popup width math stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that a bound card still shows the car's title in the tv_model view and its Persian name in the tv_brand view.